The response adapters for the clip overview query no longer match the generated model: they still build and accept `ClipOverviewV2` types, while the model is now `ClipModelOverviewV2`, whose wrappers name their fragment fields after the fragment (for example `progressModelV2`). Without a fix the adapters do not compile against the model, so the clip overview response cannot be parsed. They need to line up again.

ModelAdapter is an `Adapter<ClipOverviewV2.Progress>`. It reads `__typename`, and then, as its comment says, runs after a rewind and parses the same object with ProgressModelV2Adapter. It builds the wrapper with a `progress` argument. The model type is now `ClipModelOverviewV2.Progress`, and its fragment field is `progressModelV2`. So the type parameter, the `fromJson` return type, the `toJson` value type and the constructor call all have to move to the new class. The named argument has to become `progressModelV2 = progress`. Renaming just the class would not be enough, because the old argument name no longer matches the constructor. The parsing logic stays as it is. A missing `__typename` still throws NullPointerException after the progress is parsed, and `toJson` still throws UnsupportedOperationException.

The sibling adapters need the same rework. ContentAdapter switches to `mediaModelV2`. PodcastAdapter and PodcastSlugAdapter switch their types. FirstVariantAdapter and SecondVariantAdapter are still `Adapter<Any>` and call `.read`. They should become typed on `ExternalEmbed` and `Image`, call `fromJson`, and gain a throwing `toJson`. A test should parse a Progress object and check that `__typename` and `progressModelV2` are filled. It should also confirm that omitting `__typename` still throws.